The remove-guests screen for a party is still opened with a cart party id and the logged-in user's id. Its model no longer takes those values. It now takes an event id, a party id, and loading, selection, confirmation and back-press state. As a result the screen does not line up with its model and with the navigation destination that opens it. The screen should take the remove-guests destination's arguments directly and build its starting model from them. Each fresh or recreated screen should begin with data loading, no guests selected and the confirmation hidden.

Right now `Screen` takes `cartPartyId: String` and `loggedInUserId: ObscuredId<UserId>`. It remembers an `initModel` factory keyed on both values and calls `PartiesRemoveGuestsModel(cartPartyId = ..., loggedInUserId = ...)`. The model now declares `eventId: EventId`, `partyId: Long`, `asyncPartiesGuestData`, `selectedGuests: Set<String>`, `asyncAuthorizedUserId`, `confirmationModel` and `handleBackPress`, so that call no longer fits its constructor. The screen needs to be described by the party it acts on, meaning the event and party ids, and not by a cart id plus a user id.

I'll have `Screen` take `PartiesRemoveGuestsNavDestination.Args` and read `args.eventId` and `args.partyId`. Passing the two fields as separate parameters would also work, but taking the destination's args keeps the screen tied to its navigation contract. `remember(args)` then gives a new factory whenever the args change, provided `Args` has value equality, which I still need to check. The remaining fields get explicit starting values: `Async.Loading` for both async fields, `emptySet<String>()` for `selectedGuests`, `ConfirmationModel.Hidden`, and `handleBackPress = false`. The logged-in user id is no longer passed in. It probably arrives through `asyncAuthorizedUserId` once the presentation loads it. The restored Parcelable is still ignored and `onSaveInstanceState` still returns null, so a recreated screen starts again from args alone. Any selection the user made is lost on recreation, which is the same behaviour as before. I need to update the comments to refer to args.

Every call site of `Screen` has to pass the destination args instead of the two ids. Anything that fed it `ObscuredId<UserId>` can drop that, and the imports may need tidying. A test should check that the initial model carries the eventId and partyId from the args, that both async fields are Loading, that the selection is empty, that the confirmation is Hidden and that handleBackPress is false. It should also check that the same values come back after recreation.